The search GraphQL adapters, starting with the one for the top-level globalSearchSuggestions data, use type and method names that are unclear and say nothing about their role: the interface, the reader, the writer, the context, the object wrapper, the list helper, the missing-field check and the string adapter. The code is hard to review and hard to keep in step with the GraphQL runtime. These adapters should be written against the runtime's real public API names. Parsing and serialization must behave exactly as they do now, so that maintainers can read and change them with confidence.

Today this adapter implements an interface called fm.a_2 through two methods, a and b. In a, it loops while reader.g1(responseNames) returns 0. Each pass reads the nested object by wrapping SuggestionListAdapter.INSTANCE in a new l0_2 with false, so a repeated key leaves the last value in place. If nothing was read, it calls ez.a_2.u with the field name and then throw null. In b, it casts to GlobalSearchData, writes the name through i0, and then wraps the nested write in beginObject and the matching end call. It also fetches fm.c_2.a into a local stringAdapter that is never used. The names fit the runtime's roles plainly. They are the Adapter interface with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters as the context, ObjectAdapter, selectName and name, Assertions.missingField, Adapters.StringAdapter, and CollectionsKt.listOf for building responseNames.

The problem is only readability. The logic is right, but nobody can tell what g1 or l0_2 means without chasing definitions. I want a straight rename to the public API. Restructuring the adapter, for example dropping the unused stringAdapter local or the throw null after the missing-field call, could shift behaviour in subtle ways. I'll leave both alone. The throw null still matters because it ends the method even if the assertion helper returns.

One real consequence of the move is checked exceptions. Once fromJson and toJson call into JsonReader and JsonWriter, Java will probably require them to declare throws IOException, so I'll add that and import java.io.IOException. The edge cases should behave as they do now. A missing globalSearchSuggestions key ends with the missing-field assertion. A repeated key keeps the last parsed object. Any key other than index 0 ends the loop. The writer still brackets the nested object with begin and end.

This cannot be done in one file. Sibling adapters use the same unclear names and need the same treatment in the same change, or the types will not line up. SuggestionListAdapter, GlobalSearchFeedAdapter and OrderDataAdapter are among them, and probably SuggestionAdapter, FeedSectionAdapter and OrderAdapter too. Callers that invoke a or b on these adapters, including generated operation classes, still need a look so they call fromJson and toJson. The old app.graphql.model, jm and fm imports must go everywhere.

For tests, I'd pin a round trip. Serialize a GlobalSearchData holding a few suggestions, parse the result back, and check the objects are equal. A payload without globalSearchSuggestions should fail with the missing-field error naming that field. A payload that repeats the key should keep the second value. An empty suggestions array should parse to an empty list, as SuggestionListAdapter already allows.